The spacing tokens live under two names. TbhCurrentPlayerCard imports them from app.dimens.Spacing, while the signup photo screens, the signup video processor content and the tags search composables import dimens.Spacing. Screens should all read spacing from one shared dimensions holder so there is one source of truth and values stay consistent. Layout output should not change.

In the current player card, the avatar row takes its padding and child gap from the Spacing holder imported from app.dimens. spacingM is passed as the first three padding arguments to j2.d_2.N, with 0 for the fourth. spacingS goes to j2.k_2.g to build the row arrangement. The other screens touched alongside this one are moving from dimens.Spacing to dimens.Dimens. So this file has to follow, or it stays tied to a separate holder.

I only swap the import for dimens.Dimens and requalify the two reads as Dimens.spacingM and Dimens.spacingS. I am assuming Dimens exposes those exact field names. That needs a check, because the other files use names like medium, small and extraLarge, not the spacing-prefixed ones. If the names differ, I need to find the right mapping rather than guess. I also need to check that the values match the old ones, so padding and gaps stay the same. Nothing else in the method depends on the holder. I should search the project for any remaining app.dimens.Spacing imports. A screenshot test of the card's row padding and spacing would confirm nothing moved.